In a lead's detail screen, the 跟进记录 tab has a 筛选 button that opens a filter screen. Its 跟进人 dropdown is not working as it should against our stub server. It should list 全部 and then each member of the user's company by name, the signed-in user included, with no one listed twice. Picking a member should narrow the list to that member's follow-ups on the lead. Without this, a sales lead cannot check what one colleague did on a lead. We also want a test that covers this flow from start to finish.

The lead detail tests already open a lead with openDetail, switch the NoScrollViewPager to a tab, and poll a list through LeadSupport.await and LeadSupport.listShows. The 跟进记录 side has no coverage yet. Its entry point is a filter button, tv_filter, which sits in a header row of the CrmXianSuoGenjinListFramgent list. That list's adapter is therefore a HeaderViewListAdapter, and the button lives in the view at position 0, not in a data row. I will build that header view through the adapter and click tv_filter, then expect CrmXianSuoGenjinFilterListActivity to start next.

For the dropdown to mean anything, the company needs at least two members and each needs a follow-up on this lead. I will sign up a second account through AccountRoutes.signUp with a real display name, 钱同事, and join both users to the same company with ContactPicking.company. I will insert the follow-ups straight into the "crm.followup" store with a small helper. Creating them through the create-follow-up screen would be slower and would test that screen as well. The helper has to match the record shape the lead's 跟进记录 probably reads: a nested crmClueFollowup map holding clueId, title and content, plus kind "clue", clueId, memberId and createTime at the top level. If the stub routes that serve the member list or the filtered follow-up query do not read these fields, they need fixing too. That part, and the activity's handling of the member response, still needs a look.

Checking the dropdown works like this. Clicking xiala_cus_genjinpeople opens a PopupWindow, which I can reach through shadowOf(application).getLatestPopupWindow(), and its listview_filter holds the choices. The count must be exactly 3: 全部, the signed-in user shown as 用户0215, and 钱同事. The exact count and the name checks together catch two faults. One is the signed-in user appearing twice, once as "me" and once as a company member. The other is rows that show an id or a blank where the name should be. The members arrive from the server, so before I open the dropdown I wait on StartHomeSupport.answered.

Picking a member has a trap. The popup row appears to handle the tap on its own view, so ListView.performItemClick would probably do nothing. I will walk the adapter instead, build each row, find the one whose texts include 钱同事, and call performClick on that row. A short comment will explain why, so no one later switches it to an item click.

After the pick, the filtered list listview_genjin_filter reloads asynchronously. I will wait until the server has answered and the adapter holds at least one row. Then I assert exactly one row, 同事拜访. That shows the query filters by memberId and does not just return every follow-up on the lead. My own "我的电话" follow-up is the control: if it appears, the filter is being ignored.

The new test needs imports for View, HeaderViewListAdapter, PopupWindow, shadowOf, RuntimeEnvironment, LinkedHashMap, AccountRoutes, ContactPicking, StartHomeSupport and the two new screen classes. The lead id comes from the only lead in the store, because openDetail creates just the one. That holds as long as each test starts from an empty store.